The slot CSV loader opens the asset file for reading and never closes the stream, whether parsing succeeds or fails partway. Each load therefore leaks a file handle. This matters when assets are reloaded repeatedly or on platforms with limited handles. The stream should always be released once loading finishes, without changing how rows or parse errors are handled.

In loadAsync, SlotLoader creates a fresh SlotBeans and then builds a CsvReader straight from file.read(). Inside a try it skips the first row and reads the headers. Any exception is caught and printed, and the rows read so far are kept. Nothing closes the stream. The InputStream is never even held in a local, so it can't be closed afterwards. I don't know whether CsvReader closes its source, and I'd rather not rely on that here.

I'll pull file.read() into a local InputStream, hand it to CsvReader, and add a finally block to the existing try/catch that calls StreamUtils.closeQuietly(input). That way it closes on both the success path and the exception path. closeQuietly fits better than a try-with-resources rewrite because it leaves the current catch-and-print behaviour and the partial-rows semantics exactly as they are. It also swallows close failures, so cleanup can't throw out of loadAsync. A test should check that the stream gets closed after a normal parse and after a malformed file, and that the rows already parsed are still returned.